The large-screen test class needs a tidy-up. One test that recreates the activity in portrait ends with a call whose result is thrown away, which makes it look like a missing check. The helper's doc comment also reads awkwardly. The tests should state only what they really check.

In LargeScreenTest, the private helper open taps a row's title through App.list(activity), idles the main looper and returns the article pane's WebView. Its comment says "Taps row's title", which is missing an article. The recreate test switches qualifiers to w600dp-h960dp, recreates the activity and asserts that default_web_view_text is INVISIBLE. It then calls App.list(activity) and ignores the result. Nothing after it uses the list, so a reader could think an assertion was dropped.

I'll remove that trailing call rather than turn it into an assertion. The test's purpose is the placeholder's visibility after rotation, and the assertion before it already covers that. One thing still needs a look: whether App.list has side effects, such as failing when the list is missing, that the test was relying on. If it does, that belongs in an explicit assertion. I'll also fix the comment wording. The test should keep pinning the INVISIBLE state after recreate. Separately, the download helper's catch is narrowed to IOException in the same tidy-up.